The HttpClient class is hard to read because its fields and locals have cryptic names. The connection is HC, the streams are IS and OS, the response buffer is s_Response, and one variable called status holds a single byte in one branch and a byte count in the other. None of these say what they hold, and "status" is easily mistaken for an HTTP status code. I want these names to describe their contents so the send, read and cleanup code can be followed and maintained without guessing. Behaviour must stay exactly as it is.

The abstract HttpClient keeps three private fields, HC, IS and OS, for the HttpConnection and its input and output streams. The send method opens the connection from request.buildUrl() and sets a few request properties and the method. For a POST it writes the body through OS and closes that stream. It then opens IS and reads the response into s_Response. When getLength() returns -1 it reads one byte at a time into a ByteArrayOutputStream. Otherwise it fills a fixed-size array in chunks. At the end it builds a FeedResponse from the response code, the type and the bytes. A cleanup method closes IS, OS and HC in that order and nulls each one. saveResponseHeaders walks the header indexes through HC.

Nothing here is functionally broken. The problem is readability. The uppercase abbreviations read like constants, not mutable fields. s_Response uses a prefix found nowhere else in the class. The worst name is "status". In the unknown-length branch it holds the byte just read, or -1. In the known-length branch it holds how many bytes a read call returned. In an HTTP client, "status" suggests the response code, which is actually fetched separately with getResponseCode(). A reader could easily confuse the two.

So I am renaming and nothing else. HC becomes connection, IS becomes input, OS becomes output, and s_Response becomes body. The two local "status" variables get names that match their roles: next for the single byte and count for the chunk size. I considered reshaping the code while I am here, for example making the streams locals, or merging the two read branches into one loop. Both would change structure and possibly behaviour: when streams are closed, and how a short read leaves the buffer. The existing comments describe that behaviour on purpose, such as the zero-filled tail after an early end of stream. A rename keeps those guarantees exactly, so the rest can be judged separately.

The edge cases all live in the reading logic, and they must survive unchanged. The -1 length still triggers the byte-by-byte loop, which ends on a -1 read. A read exception still becomes an IOException with the "Read failed: " prefix. The sized loop still stops when a read returns zero or less, or when alreadyRead reaches body.length. The POST branch still flushes and closes output before input is opened. The cleanup still guards each close with a null check and its own try block. The stray request.buildUrl() call after building the FeedResponse and the empty set-cookie branch stay as they are, since touching them is outside a rename.

The fields are private, so subclasses cannot reference HC, IS or OS directly. Every use is inside this class: the send path, the cleanup method and saveResponseHeaders. I need to update every occurrence in all three places, including the method call split across two lines when the FeedResponse is built. No other file should need changes. It is still worth a quick search to confirm nothing reaches these fields through reflection or a same-named member somewhere else.

Since behaviour is meant to be identical, any tests should pin down the observable results. For a response with unknown length, the full body arrives intact. For a known length where the stream ends early, the buffer keeps its declared size with zeros at the end. A read failure surfaces as an IOException. A POST writes its body before the response is read. Headers are copied into the FeedResponse. The streams and connection are released after a send. If these pass before and after, the rename is safe to land.